The null checks in the editor's action handler go through a helper class, `R3.Intrinsics`, whose purpose is unclear. The calls pass the name string first and the checked value second. In several places both arguments are strings, so a mixed-up order still compiles and the check would quietly test a literal instead of the value. I want these guards to use the standard Kotlin runtime `Intrinsics`, with arguments in its expected order. Null parameters and null platform results should then fail at once with a message naming the culprit. The same cleanup should apply across the other files that use the old helper.

Right now `ActionHandler` imports `R3.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label first and the object second. Examples are `("<set-?>", fillStyle2)`, `("t", arrangeMode)`, `("style", fillStyle)`, `("shape", cropShape)` and `("id", id)`, plus the two `("toLowerCase(...)", ...)` checks in the name-parsing branch. It is unclear where `R3.Intrinsics` comes from or why its parameter order is reversed. The other files in the same cleanup make that worse: some of them call it through names like `e`, `d`, `checkParam` and `checkValue`. So the same guard has several spellings, and none of them is the one the Kotlin runtime provides.

The real problem is that the order is not enforced by types. In case 10 the value `id` is a `String`, and so is its label. The lowercased names in the parser branch are strings too. If any call site ever has the two arguments swapped against whatever the helper expects, the compiler accepts it. The guard would then test a non-null literal and let a real null through to `viewModel.getStickerIds()` filtering or `ParserUtils.putName`. Keeping a private variant around invites exactly that mistake.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite every call as (value, name). As far as I know, the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the label second. It is one well-known API and should behave the same wherever it is used. I considered dropping the checks entirely, or replacing them with `Objects.requireNonNull`. But these guards mark Kotlin-facing contracts: setter parameters named `<set-?>`, and platform returns like `toLowerCase(...)`. Keeping the intrinsic form preserves the labels and the error style callers would expect.

Nothing else in the method changes. The `Locale.ROOT` lowercasing, the "same template records nothing" comparison on `photoTemplate`, the `blockStyle` and `blockShape` equality short-circuits, and the unconditional `styleValue.setValue(animationType)` in case 7 all stay as they are. Only the checks in front of them change. The import moves down among the `java.util` imports. Its position does not affect behaviour, but `Intrinsics` must not be imported twice.

This has to happen everywhere `R3.Intrinsics` is used, not just here. That includes `PresetAndCutoutHandler`, `ReplayPlayerEffect`, `ReplayPlayerListener`, `StickerCache` and `ItemCallback`, plus any further users I still need to search for. In each of those, the short names map onto the runtime method that fits the site: `e` and `checkParam` become `checkNotNullParameter`, and `d` and `checkValue` become `checkNotNullExpressionValue`. I also need to check whether the project already depends on the Kotlin stdlib at runtime, which seems likely since `kotlin.Unit` and `kotlin.jvm.functions` are already imported. Once nothing references `R3.Intrinsics`, it is probably dead and can be looked at for removal.

A test should call the handler for a parameter-checked kind, such as case 10 with a null id or case 5 with a null `FillStyle`. It should assert a `NullPointerException` whose message names the parameter, for example "id" or "style", rather than a later failure deep in the view model. A second test should pass non-null values and confirm the state updates still happen. That covers case 0 setting `solidValue` and case 10 removing every matching sticker id, duplicates included. Together these pin down both the argument order and that the guards are not accidentally inverted.